On the browse home tab, tapping the Featured Playlists section heading does nothing, while the song, video, podcast, album and show headings open their full lists. Tapping it should open a full list of the featured playlists under the "featured playlists" title. Users who want more than the playlists in the home row currently have no way to reach them.

Section links on home resolve through browseLinkFragment. It maps MP3S, VIDEOS and PODCASTS to MediaTabsFragment, and ALBUMS and SHOWS to a SimpleMediaListFragment. BROWSE_LINKS lists which links count as browse links. The featured playlists section's link, probably "playlists" upper-cased the way the others are, is neither in that set nor handled in the when, so the function returns null for it. Playlists have a single list, as albums and shows do. So the natural fix follows the albums and shows pattern and avoids a new tab type: define a PLAYLISTS_LINK constant beside ALBUMS_LINK, add it to BROWSE_LINKS, and map it to SimpleMediaListFragment over SECTION_PLAYLISTS_MP3_FEATURED with MediaItemType.Playlist and the featured_playlists string. The KDoc should mention the featured playlists next to albums and shows.

In HomeJobsTest, after the existing New Releases check, I go back and click "Featured Playlists". The test then waits for the featured_playlists title and the items "Chill Evening" and "Rock Essentials", with a SimpleMediaListFragment in fragment_container. The section sits lower on home, and the list lays out only the rows on screen. That means h1200dp is probably too short, so I raise the qualifier to h1600dp and note why in a comment.